Several classes, including the model classes, UserSession and ReminderNotifier, have been renamed or moved to new packages, and the dispatch code that updates the new-task and task-list screens no longer compiles against them. The same code also calls fragment and resource helpers through short names that are hard to read: p(), m(), e(), l() and d0.a_2.b. It should build again with the new model packages and session methods. It should use the standard Android fragment and resource calls so that readers can follow it. What users see must not change: project titles, icons, tag icons, list visibility and reward syncing.

This dispatcher switches on an action code. Several branches reach into fragments and activities. Case 10 sets the task list's project title, case 11 fills the list or shows the empty view, and case 12 resolves the selected project. Each of these is guarded by taskListFragment.p() before any view is touched. Titles come from taskListFragment.m(R.string...), the hosting activity from e(), resources from addTaskFragment.l() in the 7005 project-icon branch, and the tag icon drawable from d0.a_2.b(newTaskActivity, ...). I can't tell what these calls do from their names alone. Reading them in context, they are probably the fragment-attached check, getString, getActivity, getResources and the compat getDrawable.

The immediate need is compilation. Project and Task2 now live under app.model.task, so the imports have to follow. UserSession has renamed its writers. The task selector's project uuid is now stored by setSelectedProjectUuid, and the rewards by savePomodoroRewards and saveTaskRewards. ReminderNotifier's executor holder exposes the Executor as host instead of executor. These renames run through the whole project: the adapter moves to the same model packages, and it and the focus click listener use ContextCompat too. So this file has to match them.

I could keep the short helpers and only fix the imports, but that leaves a trap for the next reader. The comment over case 10 already has to explain that p() gates view updates. I'll switch to isAdded(), getString(), getActivity(), getResources() and ContextCompat.getDrawable(), and add the ContextCompat import. These are what the helpers appear to stand for, so the behaviour should stay the same. I still need to confirm that p() really is the attached check and not something stricter, such as also requiring a view. If it is stricter, isAdded() would let the update run in a state where recyclerView or emptyView is not yet usable.

For edge cases, getActivity() can return null once a fragment is detached. In case 11 it is only reached inside the isAdded() branch, and the decoration is built from the same call, so that path stays covered. getString() throws when the fragment is not attached, and case 10 returns early on !isAdded(), so the title mapping is safe under the same guard. The title mapping itself stays as it is. 4006 and 4007 map to overdue and this week. 4000 to 4004 map to today, tomorrow, upcoming, someday and last 7 days. 5001 to 5003 map to the priority labels, 7000 maps to all, and any other type uses getName(). The 7005 icon still turns off the round cut and decodes project_tasks. For the tag icon, an empty selectedTags still shows the inactive drawable and any tags show the active one.

In the rewards branch I need to check that savePomodoroRewards and saveTaskRewards persist the JSON array strings exactly as the old setters did. I also need to check that host is the same Executor instance that ran ProjectActionTask before, so the project refresh with mode 2 still happens after a sync. I should also grep for any remaining callers of the old UserSession names and the old model package, because other files change in step.

A test should pin down the following. The title text for each project type bucket. The empty-versus-populated visibility in case 11, with the progress bar hidden afterwards. That nothing happens when the fragment is not added. The active and inactive tag drawable choice. That a rewards payload with pomodoroRewards and taskRewards ends up stored through the session and triggers the project action task on the executor.